Filling an object from JSON with ReflectUtil.init breaks when the target class has a generic field that is not a List, such as a Map<String, String>. Such fields should be handled like other non-List fields, so that classes carrying a map of extras can still be filled.

When ReflectUtil meets a field, it checks for a List with `List.class.isAssignableFrom((Class) field.getGenericType())`. The non-List branch then casts `field.getGenericType()` to a Class again. For a parameterized field like `Map<String, String>`, the generic type is a ParameterizedType and not a Class, so the cast throws. The existing Chinese comment already admits this. A type-variable field fails the same way. So a single map field probably stops the rest of the object from being filled. I am replacing both uses with `field.getType()`, which gives the erased raw class for any declaration. That keeps the List check correct for `List<Child>`, and the element type still comes from `getFieldGenericType`. The alternative is to branch on ParameterizedType and take its raw type. That adds code for the same result, and it still misses type variables.

In the test, I am adding `Map<String, String> extra` to `Parent` and putting `"extra":{"k":"v"}` in the JSON. The test should show that init no longer fails and that the plain, nested and list fields still come out right with the map present. What `getObjectFromString` does with a Map class and an object value still needs a look. It may leave the field null.